In the trade service interface, the Javadoc and the parameter names say the "isept" form field carries the merchant number. It actually carries the encryption switch. Anyone reading or calling getTotalTradeByDate, getTradeDetail or getTradeList is led to pass the wrong value. The interface documentation and parameter names should say what the field really holds, matching the other service interfaces that send "isept".

Right now TradeService describes itself as keyed by merchant number in "isept", and each of its three methods names the bound parameter merchantNo. The same misreading sits in the LimitService and LifeService interfaces, which I'm correcting alongside this one. The field is the encryption switch, so the name merchantNo and the class comment point callers toward the wrong argument. The wire format is fixed by the @Field("isept") annotation, not by the Java parameter name. Renaming the parameter to isept and rewording the class comment therefore changes no request. Retrofit builds the form body from the annotation value.

I'm keeping the annotation key, the endpoints and the parameter order exactly as they are. Changing any of those would alter the protocol, and the problem is only the naming. Call sites pass arguments positionally, so they compile unchanged. They still need a look, though, to confirm they supply the encryption flag rather than an actual merchant number. If one passes a merchant number, that is a real bug this rename only exposes. A test isn't strictly needed for a rename. If one is added, it should pin that the request body still carries "isept" with the value given as the first argument, alongside the paging and time fields.